The employee rating info and roadside assistance lookups are offline-cacheable, but they only ever deliver a single result. Callers need these two calls to be exposed as streams so they fit the rest of the observable-based data layer.

Right now getEmployeeRateInfo and getRoadAssists in MainApi return Maybe. Both carry @OfflineCacheable, and a Maybe can emit at most one value. So a caller that wants to react to whatever the cache layer produces is stuck with one item, or has to convert at every call site. Other endpoints in the interface, such as the insurance types call, stay Maybe, so I am only changing these two. I declare them as io.reactivex.Observable. I write the name out in full because it is unclear whether a bare Observable would resolve to the RxJava 2 type in this file, and spelling it out removes any doubt.

Every caller of these two methods needs a look. Code that uses Maybe-only operators or subscribes with Maybe observers will no longer compile. Code that wrapped the result in toObservable() can drop that wrap. I also need to confirm that the offline-cache handling accepts an Observable return type for these endpoints. A test should check that each method emits the parsed body and completes.